The "played" debug command sets today's played minutes for the current device, then looks that device up a second time just to print the value back. It should fetch the device record once and both set and report from it, so the echo matches what was stored.

Right now the "played" handler calls PagesRoutes.device(AppLog.getDid()) twice. The first call assigns playedMinutes, taking the first argument parsed as an integer or 0 when no argument is given. The second call reads the value back for the output line. Whether the second call returns the same object depends on how PagesRoutes.device is implemented, which I still need to check. If it builds a fresh record or runs some lookup side effect, the printed minutes might not match what was just set. Even if it does return the same object, the repeated lookup is noise.

I'll bind the result to a local of type PagesRoutes.Device and use that one instance for the assignment and for the message. The output text and the argument handling stay exactly as they are. A non-numeric argument still throws from Integer.parseInt. The did is still read from AppLog.getDid() for the message. A test should run "played 30" and check that the output says 30 minutes, and that PagesRoutes.device for that did then holds 30. It should also check that "played" with no argument reports 0.